In the DASK insurance confirmation screen, the local that builds the "insurance policies" OK button's PDF action is named iconCompatParcelizer. The name says nothing about what it holds, so readers stumble over it. It should read plainly as a PdfAction, like the rest of the app's naming.

In DaskInsuranceEntry5Activity, the success path builds a CustomOkButton with a title from the string resources. It creates a CustomOkButton.PdfAction, sets its url to "cs//dashboard/insurancepolicies", and attaches it to the button as pdfAction. It then sets the button type to CustomOkButtonTypeGoActivity and adds the button to the output list. The only problem is the name of that local, iconCompatParcelizer. It is unclear and has nothing to do with its type or purpose, which makes the block harder to scan.

I'll rename it to pdfAction, matching the field it is assigned to. This is a pure local rename, so the url, the button type and the list order stay the same. Nothing outside the method can see the variable, so no callers need updating. The same naming cleanup is going through the ETimeDeposit tracking code and the view holders, so this keeps the codebase consistent. A test would not add much. If anything, it should check that the confirmation output still has one button whose pdfAction url is that dashboard path.